After a job such as the CPU check finishes, the finish screen shows the right result title, but its list of follow-up suggestions stays empty, so users have nowhere to go next. The screen should offer the other tools that fit the job just completed. It should not offer the CPU entry again after a CPU run. Tapping the clean entry should open the cleaner and close the finish screen. This keeps users moving from one tool to the next.

Today FinishActivity reads the event type, sets the small title from resultText(type), wires the toolbar back button and gives the recyclerView a LinearLayoutManager. It never sets an adapter, so the suggestion list renders nothing. The fix is to give the recyclerView a FinishAdapter built from the activity and the event type. Passing the type means the adapter, not the activity, decides which rows to hide. The CPU row should be gone when the type is CPU. Tapping a row launches the matching screen and finishes the activity. I keep this logic in the adapter because the activity already hands the type around, and hardcoding the rows in the layout would not change per event. The adapter itself is its own piece of work, and I still need to check how it resolves rl_cpu and rl_clean.

In the test, the CPU case should pin down three things after the main looper idles: rl_cpu is GONE, clicking rl_clean starts CleanActivity, and the finish activity is finishing. The existing FinishItemAdapter test used to build the activity without an intent. Now that the adapter depends on the type, that test passes EVENT_TYPE "EVENT_TYPE_CPU" explicitly. Setup then has a real type instead of relying on whatever a missing extra produces.